The batch personnel apply screen has three problems. If the face check throws while processing a photo, the loading dialog stays up forever and the user gets no feedback; it should close and show the "face check did not pass" message. Tapping "add row" does not reliably show the new empty row. And submitting with many rows crashes when some rows are scrolled off screen. Values from those rows should still be submitted. All three block people from finishing a batch application, so the screen needs to handle these cases cleanly.

In checkFace I show loadDialog and then run the bitmap decode, rotation and face work inside doAsync with no error handling. Any exception there, such as a bad file or a decode failure, is lost on the background thread and nothing ever dismisses the dialog. doAsync probably accepts an exception handler as its first argument, so I pass one. It probably runs off the main thread, so inside it I use activity?.runOnUiThread to dismiss the dialog and call showResToast(R.string.face_checked_no_pass_tip). The safe call on activity covers the fragment being detached by the time the failure arrives.

When a row is added, the code calls notifyItemChanged(memberList.size). That position means nothing for an insert: it ignores header views and tells the adapter something changed rather than something was inserted. The new row sits at adapter position headerLayoutCount plus memberList.size minus one, so I use notifyItemInserted there, with headers defaulting to 0 if the adapter is null. I also need to check the other header-aware position math, such as the submit loop.

On submit, each field is read through getViewByPosition and cast straight to EditText. RecyclerView only lays out visible rows, so an off-screen row returns null and the non-null cast throws. I make the cast nullable and fall back to the bean's realname, mobile and nationalId. That fallback is only correct if the bean already holds what the user typed. The row's text watchers probably write into the bean, but I still need to confirm that, because otherwise off-screen edits would be lost quietly. Reading only from the bean would be cleaner, but the current comment says values come from the EditTexts, so I keep that path for visible rows. Tests should cover a face-check exception (dialog dismissed, toast shown), adding a row with headers present, and submitting with rows scrolled out of view.